EvsaZaStatusScreen declares its view-model state parameter with the type D_2. That name says nothing about what the holder is, and other screens and wrappers use the same type. The state holder should be referred to by its readable name, LiveData, everywhere.

Right now the EvsaZaStatusScreen composable imports androidx.lifecycle.D_2 and types its viewModelState parameter with it. The same D_2 appears across the project. WithdrawViewModel builds its effect holder from it. The Home and Islamic collectors read a HomeViewModel uiState of that type. Several restart wrappers, such as CampaignDetailScreenLambda, QuranMainViewWrapper and MimezoListContent, take a D_2 in their constructors and cast to it before calling the screen. Because the name is unclear, every one of those places is hard to read.

I am renaming the type to LiveData at the import and at the parameter, in step with the other files. A partial rename would leave callers passing one type to a screen that expects another. The snackBarState parameter keeps its i0_2 type for now, because that is a separate concern. I still need to check that this raw LiveData parameter has a type argument wherever Kotlin requires one. A test should confirm the screen still renders from the same state holder and that the callers still compile against it.